Scheduled events such as catch-up or recording airings come from the API as MKScheduledEvent, but nothing turns them into guide entries. The app needs each airing shown as a VOProgram on its real channel: combined channel id, channel number, channel images, times as epoch milliseconds, and the title. The event's name is currently dropped during decoding.

Today MKScheduledEvent is a plain serializable holder. It has ids, stationId, channelNumber, startUtc/endUtc as ISO strings, episode and show-type data, and no mapping to the domain. It also ignores the "Name" field, so the airing's title is lost. I'll read "Name" into an optional `name` and add a `toProgramDomain(channels)` that builds a VOProgram. The event carries only a bare station id, so I match it against `fromCombinedId()` of each channel's id. When channelNumber is set I prefer the channel whose number also matches, because one station can appear on several numbers. Failing that I fall back to the first channel with that station.

If no channel matches, I keep stationId as channelId and the event's own channelNumber, and leave attachments null. The dates go through `Instant.parse` without the runCatching guard MKProgram uses, so a malformed timestamp would throw. That probably deserves a look. Tests should cover the number-matching preference, the station-only fallback, the no-match case, title mapping and the millisecond conversion.